The view binding classes, CardViewFourViewBinding among them, look up their child views with the project's own view.ViewFinder helper. They should use the standard AndroidX ViewBindings lookup instead, so the bindings rely on the supported library and not on a private helper.

Right now CardViewFourViewBinding's bind method calls ViewFinder.findView(rootView, id) in a labelled missingId block for card_icon, card_thumbnail and card_label, in that order. It sets id before each lookup and breaks out on the first null, so the first absent view decides which id is reported. ViewBindings.findChildViewById takes the same rootView and id arguments and returns null when nothing matches. That lets me swap the import and each call one for one. I keep the lookup order, the break logic and the comment about the reported id exactly as they are.

The same swap has to happen in the other binding classes too, such as ViewFourFontBinding and the ConstraintLayout bindings. The change cannot be left half done. I still need to check whether anything else imports view.ViewFinder and whether the viewbinding dependency is declared for this module. A test should pin down that a missing card_icon is still the id reported when several views are missing, and that a complete layout binds every field.